MainActivity's view binding does not line up with the binding library it is built on. It looks views up through a helper named `Utils.a` and overrides a method named `a()`. Neither matches the library's view-lookup helper or the `Unbinder` method callers use, so the binding won't build or unbind as expected. Bring it back onto the library's API so MainActivity's views bind and release correctly and the code is readable.

The constructor stores `target` and fills five fields (`lnlElecfence`, `ivHaval`, `lnlMine`, `ivMap`, `ivMine`) through `Utils.a(source, id, "field '…'", Type.class)`. The class then overrides a method called `a()`, which reads `target` and throws `IllegalStateException("Bindings already cleared.")` when it is already null. It is unclear what `Utils.a` is, and nothing named `a()` matches the `Unbinder` contract. Anything that calls `unbind()` on this binder, probably MainActivity's teardown (which still needs a look), would not reach this code, and `@Override` on `a()` probably fails to compile. I will call the library's names directly: `Utils.findRequiredViewAsType` for the lookups and `unbind()` for the override. I could add local shim methods named `a` instead, but that keeps the unreadable names around. The same kind of renaming is also happening in MainActivity (`beginTransaction`, `hide`/`show`, `commit`, `ContextCompat.getDrawable`), PinYinUtils and the guide pager adapter, so this keeps them consistent.

The ids, the field description strings and the target types stay exactly as they are. So does the guard that makes a second unbind throw rather than clear again. Any code that still calls `a()` on the binder will need updating, and that still needs a look. A test should inflate MainActivity's layout and check that all five fields are non-null and of the declared types. It should also check that a missing required view fails with an error naming the field, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."